When the speed test page shows an unparseable value such as "-- Mbps", the app prints a NumberFormatException but still finishes normally, so callers and the test see a pass. That failure should reach the caller, so broken runs are not reported as successful.

Right now the test method in SpeedTestApp wraps start(driver) in a catch that prints the stack trace and swallows the exception, then sleeps and quits the driver in finally. A bad reading like "-- Mbps/3.1 Mbps" makes Double.parseDouble throw NumberFormatException, and the caller never learns about it. The existing test only checks that the text "NumberFormatException" reached stderr and that no rows were saved, so it passes even though the run as a whole looks successful. I keep the printStackTrace and rethrow after it. The finally block still quits the driver, so cleanup stays the same. The comment above the parsing lines also needs updating, because it says test() only catches and prints.

In the test, I have the run call fail with "reported as passed" if it returns normally. I catch NumberFormatException to check that stderr still contains the exception text, and I keep restoring System.err in finally. After that, I still assert that no rows were inserted. This pins down three things: the exception propagates, it is still logged, and nothing is persisted.